The view-binding class for the audit result screen keeps the submit button in a field whose name is an unclear hex-like string. Nothing about that name tells a reader which view it holds. It also fits badly with the cleanup of unclear names going on across the app's activities. The field should get a readable name that says it holds the submit view. Binding, click handling and unbinding must behave exactly as they do now.

AuditResultActivity_ViewBinding looks up R.id.submit, casts it to RoundTextView for target.submit, and keeps the raw View in a private field named view7f090436. The field exists so unbind can call setOnClickListener(null) on the button and then null out the reference. The behaviour is fine; the only problem is the name. A reader has to trace the assignments to learn what the field holds, and the comment next to it repeats the cryptic name. I'm renaming it to submitView. It is the only view this binding keeps for unbinding, so that name is enough.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment after the cast, both uses in unbind, and the comment that names the field. The DebouncingOnClickListener and the order of unbind stay as they are. The other activities being renamed at the same time (phoneX, url/title, the m-prefixed locals) are separate local or field renames and don't touch this binding. A test should check two things: a click on submit still reaches onViewClicked, and after unbind the button has no click listener and target.submit is null.